Opening Alipay auth through NNUtil.openAliAuthScheme can crash. Around app start the Alipay SDK posts a reply with code 5000 and no Bundle, and NNUtil's auth callback cannot cope with a missing Bundle. That reply should be ignored quietly, with nothing broadcast. A later successful result should still broadcast the auth code and verifyId on "AlipayActivity". A crash here breaks login or verification for users.

The test for this path, alipayAuthCodeIsBroadcast, currently works around the bug instead of exercising it. It takes the reply runnable the SDK queued on the main looper, pulls the OpenAuthTask out of it, and removes that callback so the 5000-with-null-Bundle reply never runs. It then feeds a 4001 result with an empty Bundle and a 9000 success, and uses a two-slot array to check that only one broadcast arrives. The underlying cause is probably in NNUtil's OpenAuthTask callback, which seems to read the Bundle without checking for null. The fix belongs there: handle a null Bundle, and broadcast only a successful result that has an auth code. A 9000 reply with a null Bundle should also not crash.

Keeping the workaround in the test would leave the crash hidden, so the test should let the queued reply run. Idling the main looper delivers the real 5000 reply, and the test then asserts that nothing was broadcast. After that it delivers 9000 with "auth_code" "c1" and checks that "result" is "c1" and "verifyId" is "v1". With the manual 4001 step gone, a single-slot array is enough. The reflective access to the SDK fields depends on alipaysdk 15.8.40 and should stay noted in the test.